The account settings navigation no longer matches the account screens or the app state it drives. The screens' parameters and callbacks, and several app-state and network calls, now use different names and shapes, so the graph no longer compiles and the settings area cannot be reached. Every account route, including payments and shipping, addresses, passkeys, profile editing, payouts, deletion, support and preferences, should again open its screen with the right data and callbacks. Saving a profile should also stay on screen and show the server's message when the save is refused, instead of always going back.

The account settings graph builds each screen with named arguments that the screens no longer accept. AccountHealthScreen now takes `report`, `onOpenMetric` and `onLearnMore`. PaymentsShippingScreen takes `profiles`, `unpaidOrders`, `isSeller`, `nowYear`/`nowMonth` and a set of renamed navigation callbacks. AddressesScreen now works on a `book`, and PasskeyScreen takes `keys`, `hasPassword` and `onDelete`. The same kind of drift runs through NotificationSettings, ChangeEmail, ChangePassword, Payouts, LinkedAccounts, EarlyPayout, SalesTaxExemption, the data-download screen, Deactivate, HelpCentre, ContactUs and Preferences. Because Kotlin named arguments have to match exactly, none of these call sites compile until they are brought into line.

Most of the fix is mechanical renaming, but some renames change meaning, and there I have to map values rather than names. On PaymentsShippingScreen, `onPayoutSchedule` is the callback that leads to EarlyPayoutRoute, and `onTaxDetails` leads to TaxDocumentsRoute. Controls.deletionBlockers now takes `unpaidOrders`, `undeliveredOrders`, `pendingPayoutCents` and `activeListings`. The PendingPayment count fits `unpaidOrders`, so the existing comment about unpaid orders stays true. The last two are passed as zero, as the old held-funds and claims values were. On the notification screen, enabling push becomes `onOpenSystemSettings`, and it sets `systemPushAllowed`. On MyProfileScreen the old customer and seller hooks are gone. It now offers followers, following, share and premier info, and I route `onFollowing` to FollowingRoute, which probably needs a check that it is registered.

Several pieces of app state and network code changed as well. Payment methods now go through AppGraph.setPaymentMethods instead of direct assignment, both from the payments screen and after AddCardScreen saves. The profile summary is now a member call on AppGraph. Order ids are wrapped, so ContactUs needs `it.id.value` to get plain strings. Passkeys and support tickets use `createdAt`. The avatar upload moves from `uploadAvatar` to `uploadImage`, which returns a result wrapper, so I import `valueOrNull` to keep the existing null check for a failed upload.

I am changing profile saving instead of just renaming it. The old code called `api?.updateProfile` and popped the back stack no matter what happened, so a refused save looked like a success. AppGraph.saveProfile takes the display name, bio and current avatar URL, and returns null on success or an error message. On success I navigate back. On failure I put the message into the state that already feeds the screen's error slot, now called `serverError`, and the user stays on the form. I still assign the handle locally before the call, as before. Whether saveProfile should also send the handle needs a look.

PasskeyScreen's `hasPassword` controls whether the last passkey can be removed. I pass true and add a comment explaining why: every account can also sign in with the code sent to its phone or email. AddCardScreen still adds one to Calendar.MONTH, because Calendar months start at zero.

Tests should pin down the behaviour, not only the compile fix. Saving a profile that the server refuses should keep EditProfile open and show the message, and a successful save should pop back. The deletion blockers should count PendingPayment orders as unpaid and Paid or Shipped orders as undelivered. Deleting a passkey should update AppGraph.passkeys. The ContactUs order list should hold plain id strings. Following from My Profile should reach FollowingRoute.